The blood sugar chart header shows counts of high, in-range and low readings, but the numbers do not match the readings plotted for the selected date range. A user who logs a fasting 5.6 and an after-meal 8.2 expects the header to show zero high, two in range and zero low. The counts should be worked out from the readings in the chart, judged against the patient's control goal.

Right now the refresh method sets mTextHighNum, mTextNormalNum and mTextLowNum from the fields mBloodSugarValueHighNum, mBloodSugarValueNormalNum and mBloodSugarValueLowNum before it looks at dataSource. Nothing in this loop works them out. Whatever those fields held earlier is what gets shown, so the header can drift from the plotted points. The loop already walks every Rcd and pulls out its BloodSugarContent to build chart entries. That makes it the natural place to classify each reading. I won't add a separate pass or count somewhere else.

I'll reset the three counters to zero at the start of each refresh, so counts don't pile up across date changes. For each reading I ask mManageGoalEntity.getBloodSugarLevel with the reading's bldsugar_situation and its value. A positive level counts as high, zero as in range, and a negative level as low. The text views are set only after the loop. If mManageGoalEntity is null, nothing gets counted and the header shows zeros. That's probably fine until the goal loads, but I should check when the goal is set and whether a refresh follows it. Sorting the entries and drawing the chart stay as they are. A test should open the chart with a fasting 5.6 and an after-meal 8.2 under the default goal and check the header reads "0 2 0".